The local user row saved after an online login keeps the password exactly as typed, and offline login compares against that copy. The row should hold no copy of the password, while offline login with the correct password keeps working.

Today the online login path copies the typed password straight into the FsaUser row. forceUserLogin later checks it with a plain equals, and with remember-me on, proceedToOfflineLogin passes fsaUser.password to setPassword. I plan to store a salted PBKDF2 value as "salt:hash" in Base64 and check offline logins through a matching function. Since the row no longer holds the real password, proceedToOfflineLogin must take the typed password and hand that to setPassword, or remember-me would save the hash instead.

The existing offline test already logs in online, goes offline, skips syncing and reaches the dashboard, so the comparison against the stored value is exercised. After that I read the row through appDatabase.fsaUserDao().getWithEmail(SEED_EMAIL). I run it in runBlocking on Dispatchers.IO, probably because the DAO must not be called on the main thread. The assertion checks that SEED_PASSWORD is not contained anywhere in the stored string, not merely that the two differ, so a stored value that still embeds the password fails too. The non-null assertions also require that a value is still stored.